The radio streaming service no longer fits the libraries the app builds against. It implements a player listener interface and error callback that the current ExoPlayer release has replaced. It relies on short, unclearly named helper classes for local broadcasts and notifications. Its notification PendingIntent lacks the mutability flag newer Android versions require. It also touches the player from a background thread and can leave an earlier player unreleased. The activity also cannot reach the running service through the binder. I want the service on the standard AndroidX and current ExoPlayer APIs, with playback, broadcasts and the foreground notification behaving as before.

RadioService implements Player.EventListener and AudioManager.OnAudioFocusChangeListener. It builds a ProgressiveMediaSource from a bare Uri and creates a new SimpleExoPlayer each time a stream starts, without releasing any earlier one. It reports state through a field typed `a`, created with `a.a(this)` and sent with `b(...)`. It builds its notification through a class `i`, setting fields such as `E.icon`, `j`, `w` and `f` directly. What those short names mean is unclear from the code. The intent is plain, though: a local broadcast manager and a notification builder. The binder class is empty, so a bound client gets nothing back.

I will move to the standard types. The broadcast field becomes a LocalBroadcastManager obtained with getInstance and used through sendBroadcast. The result action, the extra key and the "-1", "-2" and state-number messages stay as they are, so the receiver in RadioActivity keeps matching. The notification becomes a NotificationCompat.Builder with setSmallIcon, setPriority(PRIORITY_DEFAULT), setColor via ContextCompat.getColor, setLargeIcon, setWhen(0L), setContentTitle and setContentIntent. It is still posted with startForeground(9999, ...), so each READY replaces the same notification. The drawable lookup goes through ResourcesCompat.getDrawable, matching what the activities use.

On the player side, the interface becomes Player.Listener and onPlayerError takes PlaybackException. The media source is created from MediaItem.fromUri. The onSeekProcessed and onTracksChanged overrides with the TrackGroupArray/TrackSelectionArray signature have to go. onTimelineChanged loses its manifest parameter. I will keep the remaining empty overrides, such as onLoadingChanged and onPositionDiscontinuity(int). These probably still exist as default methods, but I need to confirm they compile as overrides against the pinned version. Before building a new player, I release the existing one if it is not null, so a restarted stream stops leaking decoders and audio focus state.

The scheduler task that counts buffering ticks runs off the main thread, yet it calls player.seekTo(0) and setPlayWhenReady(true) directly. ExoPlayer expects those calls on the thread the player was built on, which here is the main thread. I could move the whole watchdog onto a main-thread Handler. That would change how the ticks and the playbackState reads work, though. It is simpler to post only the two player calls through a Handler on Looper.getMainLooper() and leave the counting where it is. The runnable reads `player` when it runs, not when it is posted. So I still need to check what the destroy path does to that field in between.

The notification PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, and this intent only opens RadioActivity, so nothing needs to change it. LocalBinder gains getService() returning the enclosing service. RadioActivity, which already reads `radioService.state` and `radioService.broadcastManager`, then has a clean way to get the instance. The activity and ProgrammaActivity also move to LocalBroadcastManager, ResourcesCompat and FragmentPagerAdapter. RadioGenreFragment moves to the normal fragment lifecycle names. I should also check that the build pulls in the localbroadcastmanager and core artifacts.

A test should pin down these behaviours:
- a state change broadcasts String.valueOf(playbackState) on the same action and key;
- an error with an empty playlist sends "-1" and stops the service;
- destroy with a player sends "-2";
- READY starts foreground with ID 9999 and an immutable content intent;
- starting a second stream releases the first player;
- the buffering recovery runs seekTo(0) and setPlayWhenReady(true) on the main looper.